When the pager drops the mark group page and builds its view again, the LiveData of mark groups keeps its old observer and gains another. Every update is then handled more than once, including by a stale view. Each update should reach only the current view, once.

In its view setup, MarkGroupFragment makes a new MarkGroupAdapter and calls mMarkGroupViewModel.markGroups.observe(this, ...). The owner is the fragment, so the observer lives as long as the fragment does, not as long as its view. The pager can destroy and recreate the view while keeping the same fragment. Each recreation therefore adds another observer. The older observers still push lists into their old adapters and set the empty-state prompt on views that are gone.

The simplest fix that fits the current structure is to call removeObservers(this) on markGroups just before observing. That clears any observer left by an earlier view, so only the one bound to the current adapter and prompt stays. Passing the view's lifecycle owner would be cleaner, but that needs a library version that provides it, and I haven't checked that yet. I'll update the comment so it explains why the removal happens first. A test should recreate the fragment's view several times, emit one list, and assert that the current adapter and the empty-state prompt each receive it exactly once.